The RTM library has key constants for the common event vars (project, version, platform, environment, experiments, yandexuid, service, source, referrer, additional, page) but nothing that builds an event from them and sends it. Every kind of event, such as named-value events and error reports, needs the same common part: the path field, optional slots, the encoded vars string, and a hand-off to the app host's upload scheduler. That shared behaviour should be written once. Each event kind then only supplies its own vars, extra fields and path. An event's most important vars must survive when the vars string is cut to its length limit.

Right now this file only declares the dash-prefixed var keys and related constants. Nothing puts them together into a payload. The named-value event builder, and probably the error builder, need identical handling of project, version, platform, environment, user id, experiments and slots. Error reports also probably need service, source, referrer, additional and page. Writing that assembly into each builder would duplicate the ordering rules and the payload encoding. So I want one abstract base that holds the common constructor values and a single send().

I'm choosing an abstract class with template hooks over a free helper function that every builder calls. The ordering is the subtle part, and a template method keeps it in one place. send() starts an ordered field map with the path from getDefaultEventPath(). It adds slots when present, then anything from getExtraFields(), such as the event table. Next it feeds RTMEncodedVarsStringBuilder, bounded by MAX_VARS_LENGTH, with vars in this order: getImportantExtraVars() first, then the base vars, then getExtraVars(). Whatever comes first is the last to be trimmed, which is why an event's name goes in the important group. The result is stored under the vars field, encoded with RTMLogHelper.eventToPayload, and passed to RTMUploadScheduler.schedule. getExtraFields defaults to empty because most events have none.

For the base vars, each nullable value is written only when it is set. Project and version are always written. A version flavor is appended as "version-flavor" when there is one. Platform and environment are written through their tag. Slots goes into the fields, not the vars. Subclasses that have no use for service, source, referrer, additional or page pass null for them, as RTMEventBuilder does, so those keys never appear in its payloads.

Besides this base, the named-value builder has to extend it and override the hooks. The enums and the scheduler interface it depends on have to exist as well. A test should check the following. A minimal event holds exactly the path, name, project, version, type and value. A flavored version is joined with a dash. Null options produce no keys. Slots and table land as fields. The important vars come before the base vars in the encoded string, so a very long payload still keeps the name. Each send() results in exactly one schedule call.